The diagnostics trigger file sits in the shared temp directory, and any file created at that path starts a run whose report is appended into it. Another user's file, or a link pointing somewhere else, gets written into as well. A run should only happen, and only write, when the trigger is a plain file owned by the user running the process. Anything else should be skipped and logged.

Today, when the watcher reports that the trigger file was created, the diagnosis sets isDiagnosisRunning and opens mqDiagFile with a FileWriter in append mode. It reads the host list and writes the report after it. Nothing checks what sits at that path. FileWriter follows links, and it does not care who owns the file. Because the temp directory is shared, the path can hold a link or another user's file, and our process appends into it. The check belongs in Diagnostics rather than in WatchFile, because WatchFile is a generic watcher that only reports create and delete events.

Before opening the writer, I take mqDiagFile.toPath() and require two things: Files.isRegularFile with LinkOption.NOFOLLOW_LINKS, and Files.getOwner, also without following links, whose name equals the user.name system property. If either fails, I log at SEVERE and return. The return sits inside the try, so I still need to look at how isDiagnosisRunning is cleared, so that a skipped run does not block later ones. getOwner can throw an IOException if the file vanishes, so that path needs a look too. The class comment should say that only a plain file of this process's user starts a run. A test should place a symlink at the trigger path and confirm its target stays untouched. It should also confirm that a regular file created by the same user still gets the report appended.